The health-news search results screen still depends on the old yaodian utility helpers for HTTP, response checks and logging, and still builds the old title and bottom bars. Its sibling screens are moving to the shared pubblico utilities and a simple back button, and this screen should follow so the old helpers can go away. It also starts a background search task that has to exist alongside it. After the move, results must still page in behind a load-more footer, tapping a row must open the article, and an empty search must tell the user nothing was found.

Right now the search screen's fetch method builds its URL from the key and time values, appends "&start=" plus the offset, logs it through the fully qualified yaodian LogUtil, fetches with HttpUtil.get, and checks the reply with ResponseUtil.isValid. A reply of exactly "noresult" after trimming is only logged. Otherwise it is parsed as a JSONArray into HashMaps that carry, among other keys, index_date. initViews calls initTitleBar and initBottomBar before building the footer. The activity also starts a HealthInforSearchTask right away, and that task has to live in this class next to the fetch code.

The sibling screens are being moved at the same time. HealthInfor switches to GlobalUtil.getInstance().httpGet, StringUtils.isValid and the pubblico LogUtil. HealthEncyList and HealthEncy drop their title and bar setup in favour of a back button. I'll do the same here. The fetch becomes GlobalUtil.getInstance().httpGet(apiURL), the validity check becomes StringUtils.isValid(response, true), and the LogUtil calls lose their package prefix because the pubblico one is imported. initViews calls initBackButton. I'm keeping the URL building and JSON parsing exactly as they are, so the rows the adapter gets don't change.

For the background work I'll write a static nested AsyncTask that holds the activity. I could copy HealthEncyList's style, which extends LoadTask.Rows with a named query. But this screen already builds its own URL in fetchItems, and I'd rather not force it into a key/argument query. So onPreExecute calls showLoading, and doInBackground calls fetchItems with items.size() as the start offset, which makes each run continue after the rows already shown. onPostExecute hides contentLayout and brings back the load-more footer. It then sets hasMore to rows.size() >= 10, appends the rows, and calls notifyDataSetChanged.

The null case needs care. fetchItems probably returns null both for a failed request and for "noresult", because it returns its items variable without filling it on those paths. When rows come back null, I set hasMore to false. I show the toast "没有找到相关资讯" only if the list is still empty, so a later page that comes back empty doesn't give a misleading "nothing found" after results are already on screen. This means a network failure on a later page just stops paging quietly. HealthEncyList instead shows no_network; I'm choosing the search-specific wording here because an empty first page usually means the words matched nothing.

Clicks and scrolling go through FavoritePages.RowClick and FavoritePages.EndScroll, which the sibling screens also use. The row click opens HealthInforDetail with a "url" extra built from lh_health_info_detail plus the row's id, and a "name" extra from hc_name. The footer's loadMore starts a new task only while hasMore is true. The scroll listener reports hasMore and starts a task when it is asked to load more. Both constructors take a ProgressBar to match how they are wired, but nothing uses it yet. I still need to check how RowClick tells the footer apart from a row, and whether EndScroll guards against starting a second task while one is running.

A test should pin down four things. The first request uses start=0, and the next one uses start equal to the number of rows already shown. Exactly 10 rows keeps load-more enabled, and fewer turns it off. A "noresult" or failed first page shows the not-found toast, while a failed later page does not. Tapping a row starts HealthInforDetail with the expected url and name extras.